The startup task that writes the device info line still goes through the old app logger. That logger is being replaced by the new one in the logging package, and the device-info helper in AppUtils now has a different name. This call site needs to follow both moves so the project builds and the "Device Info" line still reaches the app log.

Right now case 15 in TaskRunnable takes the MainApplication's applicationContext. It builds a "Device Info: " string from AppUtils.getDeviceInfo, separated by newlines, and passes it to AppLogger.log under the "NEWS.EN" tag. The logging package now has Logger2. Its log(tag, message) writes at INFO to logcat, and it also appends to the log file through its writer once enabled is set. Other call sites, such as AppsFlyerTracker, already use it. The AppUtils helper is now called buildDeviceInfo, so this file probably fails to compile until it follows.

The fix is to swap the import to logging.Logger2 and call Logger2.log with the same tag and the same message shape. I also call buildDeviceInfo with the same context and "\n" separator. I keep the plain log overload and not error or debug, so the line stays at INFO. I still need to check that buildDeviceInfo takes the same arguments. I also need to look for any remaining AppLogger or getDeviceInfo references elsewhere. A test should check that task 15 emits one INFO entry tagged "NEWS.EN" that starts with "Device Info: ", and that the entry reaches the file only when enabled is true.